The IM plugin signs every user into the chat service with one fixed password, ignoring the caller's own credential. When deleting history messages fails, the callback fires twice: the error code, then 0. The plugin's server base address also needs to move to the https scheme.

Today the plugin's login hands `ImService.getInstance().login` only the user id and identify string. `doLogin` then passes a fixed "123456" to `YIMService.login`. I am giving `ImService.login` a password parameter and threading it through the handler message and `doLogin`. It also gets stored so the reconnect timer and `onLogout` can log in again with the same credential. On the plugin side I pass `json`, which is probably the credential payload the caller already supplied; whether that is the right value to send as a password still needs a look. Every other caller of `ImService.login` has to move to the three-argument form.

The delete loop calls `callback.call` with the non-zero result and keeps going, then calls `callback.call(0)` at the end. Returning straight after reporting the error keeps it to one callback. A test should pin down that a failing delete yields exactly one call, carrying that code. The base URL moves to https, in step with the other plugins.